Our paged list screens (nearby friends, feed, recommended friends, topic lists, user lists, friend requests, message box) treat every page of results as a list of user summaries. Most of these pages actually carry other models, such as game items, topics, friend requests and messages. The element type claims something that is not true. Code that reads these lists can only fit non-user models by relying on unchecked generics. Please have these screens describe their page items by the common model type all entries share, so each list reflects what it really holds.

Right now NearbyFriendController keeps a `users` field typed as an ArrayList of UserSummary. The response handler reads `pagination.getItems()` into that type. `convertToItems` then replaces the field with the latest page and casts each entry to NearbyUser. The other controllers do the same thing. FeedController, TopicListController, UserTopicsController, UserListController, RecommendFriendsFragment, FriendRequestsFragment, and MessageBoxPage (through its ContentListParser) all declare their page items as UserSummary, yet they build items from GameItem, TopicDetailModel, FriendRequestItem, MessageItem and similar models. The user-summary type is probably being forced onto heterogeneous lists through unchecked generic assignment. That only works because erasure hides the mismatch.

I want to type these lists as the shared BaseModel and keep the casts where they are. One alternative is to make every model extend UserSummary, which would be semantically wrong. Another is to make Pagination generic per screen, which touches the parser layer far more broadly. The base type is honest about what the lists hold, and each screen already casts to its concrete model when building items. So the concrete cast to NearbyUser stays. Its comment should say that any other BaseModel, not any other UserSummary, throws ClassCastException.

Behaviour should not change. A null list still yields no items. `users` is still replaced rather than appended. FriendRequestsFragment still reads `time` from the first FriendRequestItem on the first page. Whether `getItems()` on Pagination and ContentListParser needs its declared return type adjusted still needs a look. Tests should pin down three things. A page of NearbyUser entries should produce one UserListItem per entry. A null page should produce an empty list. The friend-request `lastId` should still come from the first item's time.